Most of the profile and settings screens cannot get their presenters from the activity component. These include edit profile, personal menu, personal contact, settings, delete account, FAQ, change and create PIN, update password, security questions, investor number, emergency contact, job, contact, bank type, bank accounts with their edit screen, and the bank list. Today only the landing page and splash screen are served. The remaining screens expect their presenter fields to be filled in onCreate, and they fail when those fields are still empty. Every one of these screens should receive fully wired presenters from the component, just as the splash screen does now.

The activity component inside AppComponentImpl has inject methods only for LandingPageAct and SplashScreenActivity. The splash screen gets a LoginPresenter built over repository(). The shared ActivityInjector interface is gaining an inject overload for each of the eighteen screens, so this implementation has to provide all of them. Otherwise the component no longer satisfies the interface, and the screens have nothing to call. SettingActivity shows why this matters at runtime. It calls getActivityComponent().inject(this) before attaching its view, and its own comment says the presenter fields stay null until then. PersonalMenuActivity's getGeneralPresenter throws if mGeneralPresenter was never set.

My plan follows the existing pattern. Any screen-specific presenter is built fresh on each call as new XPresenter(repository()). Any field that wants the shared presenter gets generalPresenter(). I am not adding scoping or caching for the per-screen presenters. The splash screen already builds its LoginPresenter per injection, and a new presenter per activity instance keeps an attached view from leaking into the next instance. Whether generalPresenter() hands back a shared instance or a new one is its own concern, and I leave it as it is.

I assign through the per-class injector helpers where a screen has one, such as SettingActivityMembersInjector, ChangePinActivityMembersInjector and UbahAkunActivityInjector. That keeps field names out of the component. DeleteAccountActivity and FAQActivity are handled by direct field assignment, the same way SplashScreenActivity is handled now. I still need to confirm that their fields are public and not expected to go through a helper. The helper names are uneven: InvestorNumberActivity_MembersInjector, CreatePinActivityFieldInjector, InsertQAActivityInjector, ListBankActivityInjector. I call each one by whatever name it actually has and do not rename anything here. One call is odd. ListBankActivityInjector.injectDialogHelper receives generalPresenter(). The reason for that name is unclear, and I need to check that the field's type really is GeneralPresenter.

Some screens share presenter types, and I wire them to match. CreatePinActivity takes a ChangePinPresenter just like ChangePinActivity. PersonalContactActivity reuses EditProfilePresenter. UbahAkunActivity's field is named for UbahAkun but takes a BankAccountEditPresenter. EditProfileActivity and EmergencyContactActivity receive the general presenter through a method called injectComponent. I also have to check that each helper method actually exists with the name and argument order I use.

Beyond this file, the interface changes alongside this work. Each screen still has to call inject early in onCreate, before it touches a presenter. The SettingActivity pattern sets the expected order: set the content view, inject, then attach the view. I should look through the other screens for any that attach before injecting. I also need to confirm that every presenter constructor takes the repository as its only argument.

A test should build the component and call each new inject overload on an instance of its activity. After each call, every injected field must be non-null and of the expected presenter type. Injecting two instances of the same screen should give them different screen-specific presenters. For SettingActivity and PersonalMenuActivity, the test should show that onCreate completes and that getGeneralPresenter no longer throws once injection has run.